When a user's feed of followed users' posts has no entries, the UserFollow page is sent without a text/html content type, so browsers may not render it as a page. The feed response should always be HTML, whether or not it has rows.

Right now UserFollow runs the feed query and calls response.setContentType("text/html") inside the while(rs.next()) loop. It only happens once a row is read, and it repeats for every row. When the user follows nobody, or the people they follow have no posts, the loop body never runs. The table markup is then written with no content type set. The cause is simply where the call sits, not the query.

I'll move the call to just after executeQuery and before any output is built, so it runs exactly once on every path that reaches the query. Leaving a second call inside the loop would be redundant, so it goes. The content type has to be set before anything is written to the response, and putting it ahead of the string building makes that hold. A test should log in as a user whose feed is empty, request UserFollow, and assert that the Content-Type header starts with text/html.